The zone's radius accessor is called initDefaults. That name suggests it resets state, when it only returns the radius. This misleads anyone building geofences or picking the default radius button. Rename it so its purpose is plain. Also let other classes in the same package trigger the manager's observer notification.

Today WorkedZoneGeofence.initDefaults just returns the radius field. Its own comment already says it returns the detection radius. In MidaVoManager, the geofence list is built from non-deactivated zones with z.initDefaults() as the radius. GpsZoneCreationActivity uses it to find the radio button whose tag matches the radius. The name hides what is being passed, so the geofence registration reads as if it is calling an initializer. I'll rename it to getRadius and update both callers, plus the comment in the activity that mentions it. The return value is unchanged. The int still widens to GeofenceZone's float radius, and deactivated zones are still skipped.

notifyObservers in MidaVoManager is private. Code elsewhere in the package probably needs to fire it, so I'll make it package-private rather than public. That keeps it out of the public API. It still calls setChanged before notifying, so observers such as ValueObserver actually receive the Boolean. A test should check that each active zone's GeofenceZone carries getRadius as its radius, and that the default radio button is the one whose tag equals that value.